In the WebDAV class, each request method stores the result of client.execute in a local HttpResponse variable and then returns it on the next line. This adds noise with no value. The methods should return the result directly, with no change in behaviour.

Four methods (the PROPFIND helper, delete, fileDownload and fileUpload) each build a request, then assign client.execute(...) to a local named response and immediately return that local. Nothing reads the variable in between, so it is pure ceremony. Returning the call's result directly is equivalent and easier to read. The temporary would only be worth keeping if someone planned to log or inspect the response before returning, and nothing in these methods does that.

Behaviour must stay the same. The PROPFIND method still catches Exception and returns null. The other three still declare ClientProtocolException and IOException. The entities and headers are set exactly as before. The HttpResponse imports remain needed because the return types still use them. Callers see identical results, so nothing else has to change. This is a mechanical refactor, and existing tests of these methods (if there are any) should pass untouched. At most, a test could confirm that each method hands back the response the client produced.